On the settings screen, toggling a presence option, changing the presence delay minutes, or editing the custom dashboard URL and its enabled switch saves the new value. But reading the value back from the view model still returns the old one until the screen is recreated. The settings UI then shows stale state and behaves inconsistently. Reads should reflect the latest value right after it is set.

Each of these view-model properties, from presenceInMotion through isCustomDashboardEnabled, starts from a value read out of dataRepository. Each has a custom setter that calls the matching save method and never writes the backing field. A comment states this on purpose: setters only persist, and memory keeps the loaded value. So a getter called after assignment returns whatever was loaded when the view model was built, and any UI bound to these properties stays behind the saved value.

The smallest fix is to assign the field after saving, in every setter. That keeps the persist-then-cache order and the existing getters, and it drops the misleading comment. I could instead turn each getter into a repository read. That would touch storage on every access and change the load-once design, so I'm not doing it. The one that needs care is customDasbhoardURL: its name is misspelled, but callers probably rely on it, so I leave it alone. A test should assign each property and then check both that the getter returns the new value and that the repository received the save call with the right key.